The AnimatedToast widget sets up its window using raw literals: a bare string for the window service, and plain numbers for width, height, gravity, pixel format and window type. Nobody reading it can tell what the toast window is configured to do without looking the numbers up. I want the setup to read clearly in terms of the Android framework's own names, with the toast's on-screen behaviour left exactly as it is today.

Right now the constructor fetches the WindowManager with getSystemService("window"), and initLayoutParams assigns width and height of -2, gravity 81, format -3 and type 2005. These are the values of Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL combined with Gravity.BOTTOM (1 | 80), PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.TYPE_TOAST. Swapping each literal for its named constant yields the same values, so the toast keeps wrapping its content, sitting centred at the bottom, drawing translucently and using the toast window type. I am not changing the flags, alpha, title, packageName or windowAnimations. Because the values stay the same, this is purely a readability change, and I am keeping it that way rather than mixing in any change to the window type or flags.

For this to compile I need to import android.graphics.PixelFormat. Gravity is probably already imported for other use in the class, but I should check that the import exists. TYPE_TOAST may raise a deprecation warning, which the bare integer hid. Any test only needs to confirm that the LayoutParams built by initLayoutParams have the same width, height, gravity, format and type as before, and that the window manager still comes back non-null.